The socket event logging still reaches the string-joining helper through the VpnUtils object, even though that helper is now available as a top-level function in the app's root package. SocketEvent should call it directly so the code follows the current helper layout and stops depending on VpnUtils.

Today the default log() in SocketEvent builds "SocketState: <simple class name>!" by calling VpnUtils.concatThree and passes the result to AppLogger.log. Only Failed overrides this. The helper is now available as a top-level concatThree in com.free.vpn.proxy.hotspot, so I swap the VpnUtils import for that function and call it unqualified. The arguments and their order stay the same, so the log text should not change. I'm not adding a local string template because other callers probably use the same helper, and keeping one joining routine keeps their output consistent. I still need to check whether anything else in this file uses VpnUtils before I drop the import.

Other call sites of VpnUtils.concatThree may need the same switch, and I should look for them. A useful test calls log() on an event that does not override it, such as Billing, and checks that AppLogger receives "SocketState: Billing!".